The device settings screen's list of people a device is shared with includes the logged-in user alongside the others. The signed-in account should be left out of that list, as the group user list already does. Then the screen shows only other users, and shows its empty state when nobody else has a share.

Right now shareUsersCallback in SettingDeviceMeasureSwitchActivity takes response.getObj() and passes it straight to friendAdapter.addAll. It calls friendlist.showEmpty() only when that list is null or empty. The server's share list probably counts the current user too, so the user sees their own entry. Because of that the empty state almost never appears even when the device is not shared with anyone else. AllGroupUserActivity already leaves the logged-in user out, and ReassignLeaderActivity is getting the same filter, so I'm matching that. I'll copy each entry into a fresh ArrayList, skipping the one whose getFriendUserId() equals IdUtils.parseInt(UserSession.getUserId()). This filters on the client instead of changing the API, which other callers may depend on.

The empty check has to run on the filtered list, not on the raw response. A list holding only the current user should show the empty view. A null getObj() must still show empty without throwing. A test should set up a device shared with the current user and one other person and check that only the other person is listed. It should also check that a device shared only with the current user shows the empty view.